The privacy-text setup on the login screen uses variable names that don't match what they hold. The variable called termText holds the whole sentence, and policyText holds the terms string. That makes the span logic hard to follow and easy to break. The names should say what each string actually is, and what users see and can tap should not change.

In setupPrivacyText I load three strings. The full sentence from R.string.splash_privacy_user_data is stored as termText. R.string.splash_privacy is stored as privacyText. R.string.splash_terms is stored as policyText. The method finds where each phrase sits inside the full sentence with indexOf, builds a SpannableStringBuilder, and attaches a ClickableSpan and a ForegroundColorSpan to each range. The span around policyStart/policyEnd launches TermOfUseActivity, so "policy" there really means the terms. Anyone reading this would easily pair the wrong range with the wrong screen.

I'm going to rename rather than restructure. termText becomes fullText, and policyText with its start and end become termsText, termsStart and termsEnd. Every use inside the method gets the new names, including both setSpan calls for the terms range. The privacy variables keep their names because they are already accurate. Behaviour stays exactly the same: the same resources, indices, span flags, color and click targets. As the method's comment notes, if a phrase is missing from the full sentence, indexOf returns -1 and the range starts at -1. I'm not changing that here. These names are local to the method, so nothing else needs updating. A test should check that tapping the terms phrase still opens TermOfUseActivity and that both phrases still get the R.color.privacy_term color.